In the connection list, rows show the wrong data once the list scrolls and Android starts reusing row views. A reused row keeps the text, avatar and click behaviour of whatever item it showed first. A row with no helpful friends can still respond to taps meant for another item. The highlighted count is also not drawn in the intended orange. Every row should always show and act on its own item, with the count in orange.

Today getView does everything inside the convertView == null branch. It inflates the row, looks up the ViewHolder views, and then binds the connections text, the spans, the avatar and the click listener on mLayout. When a view is recycled, the else branch only pulls the holder from the tag and returns the view untouched. So the binding for relationBeans.get(position) never runs for reused rows, and they show stale content. Separately, the count span is built with new ForegroundColorSpan(R.color.ORANGE). That passes a resource id where a colour value is expected, so the colour is wrong.

The fix is the usual ViewHolder split. The null branch only inflates, looks up views and calls convertView.setTag(viewHolder), and the else branch only reads the tag. All binding moves after the if/else so it runs for every position. I'll check that the old branch doesn't already set the tag further down, so I don't leave a duplicate. I'm keeping the existing indentation of the binding block to keep the change small, even though it now sits outside the branch. For the colour, I'll resolve it through mContext.getResources().getColor(R.color.ORANGE).

Once binding runs on recycled views, anything set in one branch has to be reset in the other. The empty-list case only sets text, so a reused layout would keep the previous row's listener. I'll clear it with setOnClickListener(null). A test should scroll a list longer than the screen and check that each row's text and tap target match its position. It should also check that a row with no connections shows the placeholder and does nothing when tapped, and that the count span is orange.